In the family photo album screen, the spacing between photos in each date group keeps growing as the list scrolls or refreshes. Long-pressing a photo to delete it also fires the normal tap action along with the delete confirmation. The grid spacing should stay constant, and a long press should only ask about deleting.

In the group adapter's convert, every bind of a group row adds a new SpacesItemDecoration(15) to the inner RecyclerView. Rows are recycled, so a reused view collects one more decoration each time it is bound, and the gaps between photos widen. The layout manager and adapter are reset on each bind, which is harmless, but decorations stack. I could remove all existing decorations before adding one, or set up the decoration once in a view-holder creation hook. The smallest change inside convert is to mark the RecyclerView with setTag(R.id.recyclerView, Boolean.TRUE) after the first add and skip the add when that tag is present. R.id.recyclerView already exists as a resource id, so it works as a tag key. A keyed tag also avoids clashing with any plain setTag use elsewhere.

The long-click listener shows the AppDialog but returns false, so the press is not consumed and the item click probably still fires. Returning true fixes that, and the comment, which currently says false does not consume the press, should say true consumes it. A test should bind the same holder several times and check getItemDecorationCount stays at one, and check that a long press opens only the dialog.